The pending-post actions dialog binding no longer matches the names used elsewhere in the project. The view model now exposes its loading and confirm-visibility state through getter-style accessors. The click-listener interface that the binding implements now uses a different callback method name. The model field also has a new name across the binding hierarchy. Until the binding follows these names it will not build, and the dialog's buttons, spinner and confirmation rows cannot work. Binding behaviour must stay exactly as it is today; only the names should change.

Today the binding stores the dialog's view model in `mModel`. `setModel` assigns it, sets bit 0x8 in `mDirtyFlags`, and notifies property 1. `executeBindings` reads the field once into a local. From that local it takes three LiveData values through `isLoading()`, `isUpdateConfirmVisible()` and `isDeleteConfirmVisible()`. It registers them in observer slots 0, 1 and 2 and turns each into VISIBLE or GONE. Click events arrive through `handleCallback(int, View)`, which switches on the source id. Each case rereads `mModel`, checks it for null, and calls the matching action: `requestDismiss`, `updatePost`, `showUpdateConfirmation`, `showDeleteConfirmation`, `postView`, `deletePost`, `hideUpdateConfirmation` or `hideDeleteConfirmation`.

The problem is that the names around this class have moved. The view model's boolean LiveData accessors now follow a get-prefixed form: `getLoading`, `getUpdateConfirmVisible` and `getDeleteConfirmVisible`. The listener interface that `handleCallback` overrides now calls its method `onClick`. The sibling radio-item bindings show the same pattern. `isSelected` becomes `getSelected`, `getText` becomes `getUserType`, the item's `onClick` action becomes `select`, and `markDirty` becomes `invalidateAll`. So this is one rename across the project, not a local quirk. Because of the `@Override` on the callback, this class fails to compile until it follows along.

I want to rename in place rather than add bridging methods on the view model or a default method on the listener that forwards to the old name. A shim would leave two names for the same thing. It would also invite later code to pick the wrong one. The bindings are thin glue with no logic worth keeping behind an alias. The model field becomes `viewModel`, which matches what the radio-item bindings already call their model locally, though their field is `mViewModel`. `setModel` keeps its signature, because callers use that name. The comments that mention `mModel` need to change too, so they stay true.

Behaviour has to stay the same. The dirty-bit masks, the null checks on the model and on each LiveData value, and the mapping of each slot to a layout all stay as they are. The same goes for the source-id-to-action switch. Case 2 is the odd one: it holds the model as a `BaseViewModel` so it can call `postView` with the clicked view. After the rename, the `viewModel` field's type must still be assignable to `BaseViewModel`. The local names are also misleading: the update-confirm value is read into `IsBusy` and the delete-confirm value into `IsEmpty`. I'll leave those names alone, since renaming them adds nothing to this task, and the comments already explain them.

Other places still need a check. The field is assigned here, but its declaration probably lives in `PostActionsDialogBinding`, so the superclass has to declare `viewModel` under the new name. The view model class has to expose the three get-prefixed accessors, still returning LiveData. Any other binding that implements the same listener interface must switch to `onClick` as well. Layout expressions or generated listener wiring that name the old accessors probably need a look.

A test should pin down the things that could break quietly. For each source id 1 through 8, a click must reach the same view-model method as before. A click with a null model must do nothing and not throw. After `setModel` and a pending-bindings pass, the loading, update-confirm and delete-confirm LiveData should drive their layouts' visibility, with a null value hiding them. Swapping in a second model must move all three observers to it.